When I press Home on the prescription screen in repeat mode, the next reminder is set SelectedDays ahead but always fires at midnight of that day. It ignores the hour and minute I picked. The reminder should fire at the chosen time on that day.

In PrescriptionActivity, when HACH_ACAquarium.RepeatMode is on, the code adds SelectedDays to a Calendar. It then formats the result with the pattern "MMM-dd-yyyy", parses that string back into a Date, and passes the result to setOneTimeAlarm. The string holds only the month, day and year, so the time of day is lost and the parsed value is the start of that day in local time. The chosen time is probably set on the Calendar between those steps and then thrown away by the format. The smallest fix is to widen the pattern to "MMM-dd-yyyy hh:mm aa", so the date-and-time string survives the round trip. I keep the existing string-based flow rather than reworking it around the Calendar's millis directly. I update the comment to say the parsed value is that minute in local time.

The test homeOnPrescriptionSetsRepeatAlarm currently expects daysAhead(..., 3, 0, 0). It should now expect 3 days ahead at 14:30, which is the selected hour and minute. I still compare against both the before and after timestamps, so a day boundary during the test cannot make it flaky. The 12-hour "hh" plus "aa" marker must handle an afternoon time like 14:30 correctly, and the expected value pins that down.